Our DAOs throw DatabaseException with a bare literal 24 whenever a search query fails. A reader cannot tell what the number means, and keeping the codes consistent across classes is error-prone. Every search-failure throw should use the shared, named search-error code.

In RecipeSectionDAO, both search paths wrap the SQLException in a DatabaseException with the literal 24. One path builds the MealSection search query. The other runs queryForFirst to check whether a RecipeSection relation exists. The same bare 24 appears in many other DAOs across core, recipe, todo, printer, alerts, residual and supplier, always for search failures. Nothing says what 24 stands for. If the code ever moves, every copy has to be found by hand.

I'll replace the literal with CodeException.DATABASE_SEARCH from the common exception package and add the import. A per-DAO constant would only spread the duplication around, so one shared constant is better. DatabaseException's constructor is still called with the same argument order, and the messages stay as they are. I should probably confirm that DATABASE_SEARCH has the value 24 and the type the constructor expects. Then a test that forces a search failure can assert the code still comes through as 24. Any remaining literal 24 elsewhere still needs a sweep.